Many activities build the same authorization request header by hand: a map holding the stored login token under "Authorization". Some inline it, others keep their own private helper. Every screen should get this header from one shared place, so changing it means editing only one spot.

Right now CourseListActivity has a protected header() that makes a HashMap, puts the token from SharedPreferencesUtil under "Authorization", and returns it. CaptureActivity, EditAddressActivity, FeedActivity, ChapterPracticeActivity and OrderActivity each carry an identical private head(). PreviousPastActivity, InterestedActivity, WrongActivity, InformationActivity and MyAddressActivity build the same map inline. All of them already extend BaseActivity, so I'll put a single protected head() there and drop the copies. I prefer this over promoting CourseListActivity's header(), because that would only serve course screens. The name head() matches most existing callers.

The base method returns HashMap<String, Object>. InterestedActivity assigns to a HashMap variable, so the return type must stay that specific. Callers that use Map still compile. The private head() copies have to go, because a private method cannot coexist with a protected one of the same signature in a subclass; it would narrow access. Subclasses of CourseListActivity that call header() probably need switching to head(), and I'll check them. Unused SharedPreferencesUtil and HashMap imports get cleaned up. Each call should still return a fresh map holding the current token, so a test should confirm that a token changed after login shows up.